The inbox message type is named `Message2` in `app.inbox`, and that name is spread through the notification observers, the detail activity, fragment and presenter, the category filter and `InboxState`. The unclear numbered name should be replaced by a plain `Message` everywhere it is used, so the notification code reads consistently and nothing is left referring to the old name.

`NotificationDetailObserver` imports `app.inbox.Message2`. Its `messageCallback` field is typed `Function1<? super Message2, Unit>`, and `setOnDataLoaded` takes the same type. In `newState`, after calling `startAction`, it passes `data.getDetail()` to that callback. The behaviour is fine. The only problem is the numbered name, which says nothing about what the type is. The model type is being renamed to `Message`, so every reference to it has to follow, or the code will not compile.

In this observer that means the import, the field, the local `function1` in `newState`, and the `setOnDataLoaded` parameter. The control flow stays the same. The same edit goes into `NotificationListObserver`, the `ArrayList<Message>` signatures of `filterByCategory` and `InboxState`, the parcelable cast in `NotificationDetailActivity`, the fragment's `newInstance` and `getParcelable`, and the presenter's `render`, `updatingDetail` and `bindMediaType`. `InboxDetailState.getDetail()` probably has to return `Message` now as well, so I still need to check that. The "inbox_info" extra key does not change. A test should hand a state with a detail to `newState` and confirm the callback registered through `setOnDataLoaded` receives that `Message`. A build check should confirm that no reference to `Message2` remains.